In SignRulePresenter, the radius parameter of the marker and circle drawing methods is named `radi`. The name is a truncated abbreviation that is hard to read and easy to misread. The Javadoc carries the same name. Rename it to something that plainly says it is the radius of the drawn circle. Behaviour must stay exactly the same. This is a readability cleanup only.

`addLocationMarker` takes a `LatLng`, an int radius called `radi`, and a `BaiduMap`. It adds a marker overlay and then passes `radi` on to the private `drawCircle`. `drawCircle` builds a `CircleOptions` with a fill colour, a stroke and `.radius(radi)`, then adds that overlay to the map. The `@param radi//半径` Javadoc tag names the same parameter. Nothing here is wrong at runtime. The problem is only that `radi` reads like a typo. I'm choosing `circleRadius` over plain `radius` because the value is used only as the circle's size, and the new name won't be confused with the `CircleOptions.radius(...)` builder call on the same line.

Parameter names are not part of the Java signature, so callers of `addLocationMarker` need no changes. I still want to grep for other uses of `radi` in this class, since it may be a local or field elsewhere. I'm renaming the parameter in both methods so the value keeps one name as it passes through. I'm also updating the `@param` tag so the doc matches, and leaving its odd `//半径` suffix alone. No test is needed beyond confirming that the code compiles and the circle still draws with the radius that was passed in.